Replaying a recording breaks the shared playback in RecordPlayer. If a second playback starts while one is still going, the earlier MediaPlayer is never stopped or released, and its completion can tear down the newer one. A recording file that can't be decoded crashes playback. Calling pause or stop when nothing is playing also crashes. Replay should cut off the old playback cleanly and let the new one run to its end. Broken files and idle pause/stop should do nothing. Tests should cover all of this.

RecordPlayer keeps one static mediaPlayer. Today playRecordFile just overwrites that reference, so a replay leaves the old player running and never released. Its completion listener calls stopPlayer without checking which player finished, so an old completion could stop the new playback. MediaPlayer.create returns null for a file it can't decode, and the code calls start on that null. pausePlayer and stopPlayer both dereference the player without a null check. That matters because completion already clears the player to null, so a later pause or stop throws.

The fix in RecordPlayer has four parts. It stops any existing player before creating a new one. It returns early when create gives null. It makes stopPlayer and pausePlayer do nothing when no player exists. It only lets completion clean up when the finishing player is still the current one. I keep the shared static player rather than making it per instance. Callers can create separate RecordPlayer objects, and one playback at a time is the intended behaviour, as the field's comment says. I update that comment to match.

In the test class, the replay test should advance the main looper instead of running the game for a fixed time. It sends "record|3|1" again partway through and asserts that the first shadow player reaches END. The second player should still be STARTED a bit later and reach END after that. The pause/stop test first plays an empty broken.mp3 and then calls pause and stop, which must not throw. Only after that does it register the create listener, so the list holds just the real voice player. The listener parameter needs renaming because `player` is now a local variable declared earlier in the test.